DictBuilder no longer compiles after IndexRecord and FtsIndexRecord were renamed. Its sorting comparator and its method for writing a record back into a byte buffer now have different names. The index builder must build again and produce the same sorted reference blocks as before.

In the block that reorders references, DictBuilder reads refCount IndexRecord entries out of the buffer at k*6 offsets. It sorts them with IndexRecord.ORDER and writes each one back with writeTo. The text-index branch does the same for FtsIndexRecord. The record classes have been renamed across the project: IndexRecord's comparator is now COMPARATOR, and both classes write through write(buffer, offset). That leaves these call sites stale. I only update the references. The buffer offsets, record stride, loop bounds and sort logic stay as they are. FtsIndexRecord.ORDER is still the name the text branch sorts with, so I leave that call alone. I still need to confirm FtsIndexRecord really keeps ORDER.

I shouldn't add shims with the old names, because the rest of the codebase is moving to the new ones. A test should build an index containing several references per key and check two things. First, that the reference block comes out in comparator order. Second, that its bytes match what the builder produced before.